The PIN change screen still builds on the old PIN-creation base fragment contract, its navigation helper and its binding accessor, while the rest of the PIN flow is moving to the shared base activity and fragment layer. It needs to match that layer so it compiles and behaves like its siblings. Opening the change-success screen must still keep the change-PIN screen on the back stack.

Right now PinChangeFragment subclasses BasePinCreationFragment directly. It keeps a private viewModel and exposes it through getViewModel() as PinBaseViewModel<BasePinCreationViewState>. It imports TransitionType from platform.app.arch.navigation.transition and passes popUpToCurrent = false to navigate. It sets the toolbar title through binding. The base is now a Hilt-generated generic over FragmentPinRegistrationBinding, and it declares an abstract viewModel property. It also exposes fragmentBinding, and TransitionType now lives as BaseNavActivity.NavTransition. So the old getter, the old import and the binding name no longer fit.

I follow the same shape as PinRegistrationFragment. I extend Hilt_PinChangeFragment, override viewModel by viewModels() as a PinChangeViewModel, and alias NavTransition as TransitionType so that TransitionType.SiblingTransition reads the same. For the success navigation the new navigate takes withBack. The siblings map "don't clear the stack" to withBack = true, so I use that here to keep the earlier screen on the back stack. I still need to check that PinChangeViewModel fits the base's declared type. A test should confirm that back from the success screen returns to the change screen, and that the toolbar shows SettingsChangePinItemTitle.